The fragment-level injector, like the activity and shared injectors, is written against short, unclear names: it implements jo.b_2 and no.a_2, exposes a(), and injects through injectMessageTarget. Nobody can tell which framework contracts it fulfils. It should implement and override the Hilt component and entry-point interfaces by their real names, and behave exactly as before, so the DI wiring is readable and checked by the compiler.

ActivityRetainedInjector currently implements ChatFragmentInjector, ComponentInjector and two interfaces with unclear names, jo.b_2 and no.a_2. It fills ZenbeTor's storeViewState, dialogContent and analytics from the singleton's providers in injectMessageTarget. Its a() returns jo.c_2 by delegating to activity.a(). ActivityInjectorImpl is being switched to getHiltInternalFactoryFactory, which returns DefaultViewModelFactories.InternalFactoryFactory. SharedInjectorBase and LobbyBaseActivity are moving to the named Hilt types too. So this class must follow, or it stops compiling against its delegate. I declare FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent in place of the unclear ones. I rename the override to getHiltInternalFactoryFactory and keep delegating to the activity, so the fragment still shares the activity's view-model keys and builder.

The injection method becomes inject(ZenbeTor). I have to check that ComponentInjector declares inject with that signature, otherwise @Override fails. I also need to update every caller of injectMessageTarget. The field assignments stay the same. A test should show that a fragment's default view-model factory still resolves the same key set as its activity, and that inject fills all three ZenbeTor fields.